The voice master list screen no longer fits the current image loading and base activity APIs. Its header image code still refers to the old image parameter type from the core loader package, which the image module has moved away from. Its lifecycle and setup overrides are also still declared protected. The screen should compile against the present image API and base activity contract. The header image should behave exactly as before: prefer the cached file when one exists, otherwise load the URL, with the same placeholder drawable, enter animation and center-crop scaling.

Today the activity imports ImageLoadParams from app.core.image.loader and uses it as the type of what ImageManager.loadFile(...).build() and ImageManager.loadUrl(url).build() return. The two header branches set the border color and enter animation to R.drawable.icon_mastervoice_list_header and the scale type to CENTER_CROP, then call build().into(headerImage). Which branch runs depends on CpResources.getCachedFile(url) being non-null and existing on disk. The image module's public types are being reorganised alongside this: other callers are moving from app.image.ImageRequest to ImageRequestBuilder2 for what loadUrl and load hand back. Here the builder result is now typed as app.image.ImageRequestBuilder, so the old ImageLoadParams reference probably no longer matches what ImageManager returns.

The fix is to change the import and the two local declarations to ImageRequestBuilder and leave every call on them alone. I could drop the explicit type and chain the setters, but keeping the named local matches the rest of the file and keeps this a pure type swap. Both branches need the same edit, since they differ only in the source: SourceWrapper.file(cache) versus the URL. The cache-first order and the setter values stay as they are. It is unclear why the result of build() is itself built again before into(). That pattern stays, and I should confirm that ImageRequestBuilder exposes setBorderColor, setEnterAnim, setScaleType and build with the same meaning.

The second part concerns onCreate, onDestroy, getResourceId, initHeader and initWidgets. They are all overrides, currently protected. My guess is that BaseMvpActivity, or whatever it now extends, declares these public. Java does not let an override narrow visibility, so they have to become public. Widening them changes nothing at run time. onCreate still calls super, shows the loading dialog and fetches page 1. onDestroy still calls super and releases the adapter when it is non-null. getResourceId still returns R.layout.activity_voicemasterlist. initWidgets still disables pull-to-refresh until the first page arrives. I need to check that every other subclass of the base gets the same visibility change, or the build breaks elsewhere.

A test should pin down the header image choice. With an existing cached file, the request goes through loadFile. With a missing file, or a file that does not exist, it goes through loadUrl. In both cases the placeholder, enter animation and CENTER_CROP are applied. A smoke run of the activity should confirm that the layout inflates, the loading dialog appears and the first page is requested.